The launcher's Easter event page lets a player tap two rewards in quick succession, which leaves two redeem confirmations open at the same time. Nothing checks what happens when both are confirmed while the egg balance covers only one. If each confirmation relies on the balance seen when it opened, eggs could be spent twice, or a reward could be granted without enough eggs. I want the event-tab tests to guarantee that, in this situation, only one reward is redeemed, the balance never goes negative, and the second confirmation tells the player there are not enough eggs.

The event-tab test class already opens each running event from the launcher. For Easter, it checks that the page appears as a dialog on the tab and that redeemed pictures open the painting screen. Its class comment sums up these guarantees. It says nothing about paying for rewards, and no test confirms two rewards against one balance.

The risk is a stale-balance check. On the Easter page, each tap on `vRedeemPics` or `vRedeemWallpaper` opens a `RedeemConfirmDialog` in the page's child fragment manager. If the positive button trusts a count it read when the dialog opened, or when the reward was tapped, then two open dialogs could both pass. What I have to pin down is that the check and the deduction both use the stored count at the moment of confirmation. I won't claim how the production code does this today. The test should fail if either confirmation spends eggs it no longer has.

I'll drive the real UI and not call a redeem helper directly, because the problem only exists when two confirm dialogs are open together. The test starts the game server with `AppTestHelper.startServer()` and builds `PaintingTaskListActivity`. It writes 20 into "pref2024EasterEggCount" through `PrefsUtils`, shows `EasterEventDialog`, and waits for `Screens.find` to return the `EasterFragment`. Then it clicks both reward buttons and idles briefly so both dialogs attach. After that, it walks the child fragments, casts each dialog to `AlertDialog`, and clicks `BUTTON_POSITIVE`, idling between clicks so each redemption settles before the next one.

There are three assertions. The egg count ends at 0. The "pref2024EasterRedeemSet" string set holds exactly one entry. The latest toast equals `R.string.easter_not_enough`. Checking the set size, and not a particular reward, keeps the test independent of the order in which `getFragments()` returns the dialogs. However, the count ending at 0 assumes that whichever reward is confirmed first costs exactly the 20 eggs. I still need to check both reward costs in the Easter code so the test holds in either order. I also need to confirm that the child fragment manager holds only the two confirm dialogs, because the cast would fail on anything else.

Cleanup matters because these values live in shared preferences and would leak into other tests. In a finally block, I reset the egg count to 0 and the redeem set to an empty `HashSet`. I write through `RuntimeEnvironment.getApplication()`, since the activity variable is scoped inside the try.

The test file needs imports for androidx `AlertDialog`, `PrefsUtils`, `EasterEventDialog`, `RedeemConfirmDialog` and `HashSet`. I'll extend the class comment to say an Easter reward is redeemed only while the eggs cover it. I expect no production change to be needed. If the test shows double spending, the fix belongs in the confirm handler: re-read the balance, then deduct and record the reward together.